The web layer can ask for a "VideoOl" service to play the app's video list from the server, but nothing answers to that name today, so the request does nothing. There should be a registered "VideoOl" service that opens the player screen whenever it is asked.

PluginManager wires plugins into ServiceLocator by name, for example "Alarm", "Verify" and "ParentCenter", each with a fresh instance. A lookup for "VideoOl" has nothing registered, so the bridge call probably fails or gets dropped. The fix is to register a "VideoOl" entry next to the others in the same block, with its import. I am not adding a lazy or special path because this plugin has no shared singleton like CustomBanner, so the plain `new` pattern fits.

The plugin implements VideoPlayer. Its playVideoList ignores its arguments and starts VideoPlayerActivity. It falls back to the App context, adding FLAG_ACTIVITY_NEW_TASK, when there is no current activity. That activity needs a manifest entry, which I still need to check. A test should confirm that ServiceLocator resolves "VideoOl" to a VideoPlayer. It should also confirm the launch works both with and without a current activity.